Screens built on the shared base activity have two gaps. First, there is no shared way to fetch the home page's recommended videos that arrived after the last sync tag the app kept, so each screen would have to repeat the same lookup and request. Second, there is no shared way to put a title-bar button that opens a dropdown menu driven by a menu adapter and closes itself once a row is tapped. Activities need both, so that recommended-video refresh and header menus behave the same on every screen.

The base activity already gives subclasses getMyUid(), which reads from UserSession, and a helper that builds a PopupWindow with a transparent background, outside-touch dismissal and showAsDropDown on an anchor. It has no entry point for syncing the home recommend list and no header-button menu fed by a PopMenuAdapter. For the sync, I read the stored tag from PrefsHelper under PREF_NAME with the key "home_video_recommend_list". I pass it with the uid and get_type "sync" to RecommendApi.getThirdCategoryPushCollection. Keeping this in the base class means callers don't need to know the key. Whether a missing tag gives null or empty, and how the API treats that on a first run, still needs a look.

For the menu I hang it off setsecondImageView with R.string.wb_title_list, then build a ListView popup about 160dp wide at WRAP_CONTENT height, focusable, and anchored to the tapped view. The adapter handles row clicks through its own callback. It never sees the popup, so it can't close it. I override dispatchTouchEvent on the ListView and, on ACTION_UP, post a dismiss. Posting lets the click run before the window goes away. A one-element array holds the PopupWindow so the anonymous list can reach it, since it is built after the list.

One side effect: an ACTION_UP anywhere in the list closes the menu, scroll gestures included. A short list is fine with that. A test should check three things: tapping a row fires the adapter's callback and then closes the popup, tapping outside closes it, and the sync request carries the stored tag and "sync". Other screens that rename getTag or setTitleText to getKey or setHeaderText need their callers checked.